The date range dialog still calls the old date-format accessor, which now has a different name, so it no longer builds. Its string decoder also crashes when handed an empty string. The dialog should compile against the current API and accept empty input.

The date range dialog gets its pattern by calling DateFormats.getDateFormat(). The accessor is now DateFormats.getFormat(), and the new single-date dialog and the DateInputType docs already use that name. I'm renaming the call rather than keeping an alias, so there is one accessor. The dialog still calls toPattern().toUpperCase() on the result. Whether it should clone and set lenient false the way the single-date dialog does needs a separate look.

In toXorChars the guard is chars.length < 2. That is also true for an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. Empty strings do reach decoders in practice: SearchAction calls decode(""). Testing length == 1 keeps the single-character case and returns an empty array untouched. A test should pin two things: an empty string comes back empty without throwing, and a one-character string still gets its adjustment. Other callers of the old accessor name probably still need updating.